The permission helper's check and request methods are hard to read. Their parameters are called `array` and `s`, and the request code is a bare `100` that callers must match by hand. Clearer names and a named request code are wanted, with no change in behaviour.

Today `check` returns false as soon as `ContextCompat.checkSelfPermission` gives a negative result for any entry, and true otherwise, including for an empty array. `request` walks the same array. At the first permission with no rationale pending, it asks for the whole array with request code `100` and stops. If every permission needs a rationale, it requests nothing. The logic is fine. The problem is that `array`, `s` and the literal `100` tell a reader nothing, and the code that handles the result has to repeat that number.

I'm keeping this a pure readability change. I rename the parameter to `permissions` and the loop variable to `permission`, and I move `100` into a named constant in this class. I'm leaving the rationale behaviour alone, even though it is a little odd, because changing it is a separate decision. The constant must still equal 100. Wherever the result callback compares request codes, probably in an activity, still needs a look and should switch to the constant. A test should pin down that `request` passes 100 and the full array, that an empty array makes `check` return true, and that nothing is requested when every permission needs a rationale.